Completed laps are stored with their fields swapped: the lap length sits in startTime, and during recording the lap's start timestamp sits in duration. This confuses anyone reading the records or writing code against them. Laps should store their length in duration and their start timestamp in startTime.

Today both RecordingSession and ResumedSession reuse a ScoreRecord builder whose duration field holds the open lap's start timestamp. When a lap closes, they write the lap time, either endTime minus that start or lapPacket.lapTime, into startTime. ResumedSession marks "no run open" with duration set to -1. The tests copy this inversion. LapParserTest even carries a comment pointing at LapDao to explain it. I want to fix the storage convention itself rather than keep papering over it with comments. Adding a new field would leave two misleading ones in place. So the sessions will call setDuration for the lap length and setStartTime for the start. The -1 "no run open" sentinel moves to startTime. The value passed to onSubscribed becomes the lap start.

LapDao and any persistence or CSV import code that read these fields probably need the same swap, and I still need to check them. In this test, the $LPTM value parsed from the lap file must equal lap.duration. The timed record among the stored laps must also carry lapTime in duration. The formatted last-lap and best-lap text views still show that same lap time.